The module reads and clears the notification's session-id extra by repeating the full key string in four places. If that text drifts from the key the notification code writes, tapping a notification silently stops reporting its session. The key should have a single definition shared with the notification side.

Right now both the OnNewIntent handler and the consumeOpenedSession async function spell out "com.dordatix.rentalalarm.SESSION_ID" twice each: once to read the extra and once to remove it. The side that builds the notification's intent probably writes the same key, so the real coupling lives in copied text. A typo in any one copy would make getStringExtra return null. OnNewIntent would then return early and consumeOpenedSession would resolve to null, and nothing would fail loudly. I plan to reference the key from the Notifications object as EXTRA_SESSION_ID instead of keeping a private constant in this module. A private constant would still leave two definitions, one here and one where the intent is built.

The main thing to check is that the shared constant holds exactly the old literal. Otherwise intents from notifications that are already posted would stop matching. Behaviour should otherwise stay the same: read, remove, then either emit onOpen with alarmId null or return the session. A test should pin down a few cases. A notification intent delivers its sessionId to onOpen once. consumeOpenedSession returns the session on the first call and null on a second call. A missing activity also yields null.